The JailMaster spike (V2) summons its follow-up spike by the `samplemaker_create_story` namespace. Everything else in the mod now registers under `austinsupercar_create_story`, so that summon resolves to no entity and the tier-2 spike never appears in the fight. It should summon the mod's own `spike_t_2`.

Right now JailMasterSpikeV2LivingProcedure runs a server command at the entity's position while the remaining duration of the tracked effect is under 290. That command is "summon samplemaker_create_story:spike_t_2". The mod's content lives under `austinsupercar_create_story`, and the new spike-attack procedures fill `austinsupercar_create_story:spike_block` in `austinsupercar_create_story:source_code`. Because of that, the old id probably names nothing registered, and the summon does nothing.

I'll just swap the namespace in the command string. The same fix applies to the V3 procedure and its `spike_t_3`. That is simpler than restructuring the command, and it matches how every other procedure addresses entities and blocks. I'm not touching the removal check that follows. A test should confirm that `spike_t_2` actually spawns under the new id. It's also worth searching the project for any remaining `samplemaker_create_story` strings in commands or data files.